The parts dialog fires network requests to fill its three columns. If the user closes the dialog while a request is still in flight, the response still arrives and the callback works with views that have already been unbound, which can crash the app or act on a dead screen. Requests still pending when the dialog's view is destroyed should be cancelled and their results ignored. Also, repeatedly loading the second column should not pile up tracking for earlier, superseded requests.

Right now each of the three requests in PartsDialog (the first load, the second-level load, and the third-level load) subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels them. onDestroyView calls unbinder.unbind(), and the comment there says chahao and the RecyclerViews are null from then on. So a response that lands after the view is gone runs onNext against nulled fields. The fix is to keep every Disposable in one CompositeDisposable and clear it in onDestroyView before unbinding. That way no callback can reach the unbound views. I use clear rather than dispose so the container stays usable if the fragment's view is recreated, since onCreateView would add to it again.

The second-level request probably runs again each time a first-column row is picked. Adding each Disposable to the composite would keep growing the set with finished ones. So I hold the latest one in erjiDisposable and remove the previous one before adding the new one. CompositeDisposable.remove also disposes it, which means an older in-flight second-level request is cancelled when a newer one starts. That is the behaviour I want, because its result would be stale anyway. The first and third requests are simply added. A test should close the dialog while a request is pending and confirm no callback touches the views. It should also pick two second-level rows quickly and check that only the latest result fills the column.